The static helpers in MainStoreModel that unwrap ad lists are named after raw ad-position IDs: extractAds19, extractAds104 and extractAds105. The same goes for extractAds18 in MainUserModel. These numbers say nothing about what each helper is for, so readers must look up the call site to learn which list is which. The helpers should be named for their purpose: banners, ads and popups.

Each of these helpers does the same thing: it casts baseJson.getData() to a List<AdBean>. The only thing that tells them apart is which getAdList call maps through it. In MainStoreModel, getBanners requests ID 19 and getPopups requests ID 105. Another getter requests ID 104 and is described only by its comments. In MainUserModel, the getter requests ID 18. The numeric suffix just repeats the magic number passed to getAdList. I want names that tell a reader what the data is without tracing the ID. So I rename extractAds19 to extractBanners, extractAds105 to extractPopups, and extractAds104 to extractAds, because its getter does not name a more specific kind. In MainUserModel I rename extractAds18 to extractPopups.

I could merge them into one generic extractor, since the bodies are identical. But separate named helpers keep each getter's intent readable, and they leave room for the endpoints to diverge later. Reusing the name extractPopups in both classes causes no conflict, because each is a static method scoped to its own class. The helpers are public static, so any other callers, including tests, need their references updated. I still need to check that across the project. Behavior does not change: the same IDs are requested and the same cast is applied. A test only needs to pin down that each getter still returns the list carried in baseJson's data for its endpoint.